TicketsViewModel no longer builds because the launchers for the ticket result overview and ticket detail screens now take differently named parameters. Its calls need updating so both screens open again with the same overview, information flag, view id and boolean as before.

When the draw result is cached, TicketsViewModel calls TicketsResultOverviewActivity.Launcher.start. Otherwise it calls TicketDetailActivity.Launcher.launch. Both calls use named arguments: overview, showOpenSoon, productOrderViewId, plus disableMenu = false or captureAnalyticsEvent = true. The launcher signatures have been renamed, so these names no longer resolve. The factory shows the same kind of cleanup, where the authStorage references become authStore. I keep named arguments instead of switching to positional ones, because names protect against silently swapping two values of compatible types.

I map each old name onto the new parameter in the same position. For start, that gives productOrderOverview, drawDateRange, checkResults and isModal. For launch, it gives order, reobtained, appContext and drawChecked. Several of the new names do not obviously fit what I pass. productOrderViewId going into checkResults or appContext, and showInformation going into drawDateRange or reobtained, are unclear pairings. I still need to confirm each type and meaning against the launchers. The values stay as they are: false for the overview screen and true for the detail screen. A test should check that the cached branch opens the overview and the uncached branch opens the detail screen, each carrying the same extras as before.